The binding class for the cancel-order list item gives no typed access to the views in its layout. Code has to look up the checkbox, the title text and the divider by hand. The binding should expose these views directly, the way other layouts in the project already do or should, so adapter code can use them with compile-time safety.

Right now ItemCancleOrderBinding extends ViewDataBinding and only passes the binding component, the root and the local field count to its super constructor. It declares no view fields. The item layout probably has views with the ids cbCheck, tvTitle and vDevider that are never reflected in the binding. So callers either fall back to findViewById or cannot reach those views at all. The same gap appears across other binding classes such as ItemCategoryImmovableBinding, LayoutTitle2Binding and ActivityLoginNewBinding, so I am fixing them as a group.

The fix follows the pattern DialogItemChangeRemarkBinding already uses for edInput. I add public final @NonNull fields typed as CheckBox, TextView and View. I extend the protected constructor with matching parameters, ordered alphabetically like the others, and assign each field. Because the constructor signature changes, the concrete implementation class that calls super still needs a look so it passes these views in the new order. A test should inflate the layout and assert that cbCheck, tvTitle and vDevider are non-null and are the right widget types.